The translation screen's share-alert callback still reads the export bean and the export data through their old property names, while the shared export models now use a different set of names (for example `platform`, `handleArray`, `docIdList`, `pageIdArray`). The pinyin, invoice-recognition and scan-copy callers are being moved to the new names. This callback needs the same treatment so the project builds again and translation exports keep working as before. That covers local and album exports, the no-handles case, and the jump to the VIP watermark preview pages.

Today `TranslationShareAlertCallback` does three things with the bean it receives. It first copies the activity's callback and target onto `mExportBean`; then, if `exportBean.exportTo` is local or album, it dismisses the share sheet, hides loading, asks for permission and returns. Otherwise it reads `exportBean.handles` and returns early when that is null or empty. For the two watermark preview paths, it builds an `ExportToPdfVipWater` from the fields of `ExportToData`, serialises it with Gson, and launches the matching launcher. The last argument of that launch is the first entry of `toPdf.docIds`, or -999L when the list is missing or empty.

The cause is a field rename on the shared models. The other callers now read `platform`, `handleArray`, `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `currentSelectedVerInfo` and `exportPurposeList`. They also read `docIdList` on the `ExportToPdfVipWater` instance, so that class is probably renamed as well. The old accessors probably no longer exist, so this file fails to compile until it matches.

I am only going to change which accessor each spot reads. I will not add aliases or extension properties that keep the old names alive. The other callers use the new names directly, and a second vocabulary would only blur the two. The positional arguments to `ExportToPdfVipWater` must stay in exactly the same order. Several of them share a type, notably the two booleans `autoSplit` and `isOcr`, so a misaligned swap would still compile and quietly invert behaviour. I will map each old name to its new one carefully: `isSplit` to `autoSplit`, `isOcrEnabled` to `isOcr`, `picCount` to `picNum`, `exportFormat` to `shareType`, `verInfo` to `currentSelectedVerInfo` and `purposes` to `exportPurposeList`. A fresh `WordFilter()` is still passed in.

The edge cases should come through unchanged. The null-or-empty check on `handleArray` keeps the early return. The null-safe first-element read on `docIdList` keeps the -999L fallback for both a null and an empty list. The callback and target assignment ahead of the local/album branch stays, and so does the branch's permission request. One thing still needs a look: Gson serialises `ExportToPdfVipWater` by field name. If its fields were renamed without serialized-name annotations, the JSON keys change, and whatever page deserialises that string has to use the same class or the same keys.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment; a full build will show them. A test should build an `ExportToData` with distinct values in every field and check that the resulting `ExportToPdfVipWater` has each value in the right slot, especially the two booleans. It should also check that the -999L fallback holds for null and empty `docIdList`, and that an empty `handleArray` exports nothing.